The video picker's format check still depends on a media helper in the lib.core data layer, while the project's other video format logic is expected to sit in the IM core utilities. The picker should use that shared utility, so that the format rule has one home and behaves the same across modules.

Today SelectVideoFragment rejects a chosen video, shows moments_selectvideo_wrongformat_msg and returns when SelectPhotoBuilder.getCacheInstance().isAstrictVideoFormat is set and VideoFormatChecker.isSupportedFormat(videoBean.getPath()) is false. The need is to stop pulling format logic from lib.core.data.local.media. I can probably keep the call site as it is and only repoint it to VideoFormatUtil.isSupportedFormat in com.syvitia.im.core.util, with the same path argument. That is less disruptive than inlining an extension check in the fragment or moving the check into SelectPhotoBuilder.

The guard and the toast stay unchanged, so users should see no difference, provided the new utility accepts exactly the same formats. I still need to confirm that, including how it treats a null path and extensions in different cases. Other callers of VideoFormatChecker also need a look, and the old class can go only once none remain. A test should cover an unsupported path with the flag on (rejected), the same path with the flag off (accepted), and a supported format (accepted).